When a video in the editor plays past the length of its background music and the music has a start offset, the music restarts at the wrong position or stays silent. It should begin at its offset, then loop in step with the video.

The restart check in EditVideoProgressListener runs only when musicPlayer is stopped and getDuration() is above zero. Today it takes the video position modulo the music duration first, then subtracts startOffset (seconds, times 1000). That order is the bug. Once the video passes the music's length, the wrapped value can drop below the offset, so plays goes negative and the music waits when it should play. When it stays positive, the seek point is already correct. The millisecond == 0 special case adds nothing, because zero modulo the duration is already zero.

The fix is to subtract the offset from the raw video position first. A negative result still means the music's start is not reached, so nothing starts. Only the value passed to seekTo wraps modulo getDuration(). That also keeps the int cast in range. A test should pin three cases: a position before the offset starts nothing, a position equal to the offset seeks to zero, and a position beyond offset plus duration seeks to the wrapped remainder.